Several call sites still put explicit downcasts on results that already carry the right static type. One is EnumTypeUtil.getEnumType when building the site auth provider form. These casts are noise and hide the real types. Clean them up so the code reads clearly and the compiler does the type checking.

When the handler builds a SiteAuthProviderForm, it passes the result of EnumTypeUtil.getEnumType(SiteAuthProviderType.class, providerType) through an explicit (SiteAuthProviderType) cast. The same cast pattern appears in ModuleType.getInstance. There are also fluent builder chains in the group handler that are cast back to GroupGradeSearchForm, GroupRoleCreateRequest and similar types. My understanding is that getEnumType now returns the type tied to the class argument, and that the with* methods return the concrete subtype. If so, every one of these casts is redundant.

Removing the cast is a better choice than keeping it for safety. A redundant cast turns a type mismatch into a runtime ClassCastException instead of a compile error. It still needs a check that getEnumType's signature really is generic on the class it receives. If it isn't, this line won't compile, and that is the kind of failure I'd rather see than hide. Runtime behaviour doesn't change, including a null result for an unknown providerType. A test should confirm the form still ends up with the expected provider type and attributes.